The shared utility class for toasts, loading dialogs, keyboard hiding and display sizes is called ToastUtil2. That "2" suggests a duplicate or temporary version and confuses anyone looking for the helper. Give it its plain name and have every caller use that name.

Today the helper class in com.alralix.hjms.util is ToastUtil2. Per its header comment, it holds toasts, loading boxes, sizes and image addresses. Many classes call it. DistrictResponseCallback calls ToastUtil2.show(data.msg) when the district request fails. Base classes call show or showToast in their showToast methods. Other classes call hideKeyboard and getDisplaySize. The class itself needs no new behaviour, only the plainer name. A deprecated ToastUtil2 kept as an alias would leave two names for one thing, so I'm doing a straight rename instead.

The rename means moving the class to ToastUtil. Every import and static call site across activities, fragments, adapters, callbacks and the update handler has to switch with it, or the build breaks. In this callback only the import and the failure-branch call change. stopAllLoading still runs on both paths. A clean compile with no remaining ToastUtil2 reference is the main check. I'll also confirm that no other ToastUtil already exists in that package. The failure toast should still show the server message.